Several native views misbehave. A graph box set to skip empty content crashes or leaves broken state when its graph file is missing, and a fully empty crop can recycle the shared cached graph. A PNG view keeps showing its old image after its path prop changes. HR boxes without a zip path fail, and page size or thumbnail lookups ignore the requested page. Missing content should show nothing, and a changed path should show the new file.

In GraphManager's worker, a skipEmpty box whose bitmap is judged empty has bitmap.recycle() called on it unconditionally. For a missing graph file, getBitmap probably returns null, so this path risks a NullPointerException, depending on what Utils.isEmpty does with null. There is a second problem: when the crop covers the whole graph, the returned bitmap is probably the cached graph itself, so recycling it would spoil every later box that reads the same path from the cache. I want to skip recycling when the bitmap is null or is the cached instance. Because getGraphBitmap fills a HashMap from executor threads, it should be synchronized. HrManager also builds new File(zipPath) with no null check, and the page-size helpers read page 0 and can leak the descriptor.

In PdfViewsTest, I create a skipEmpty GraphBox on a missing file, wait for the executor, and assert that shown(missing) is null. For PngView, I update its path to a red PNG and then idle and draw twice, since loading is probably kicked off by a draw and finishes asynchronously. A pixel inside the image should turn RED. Why the view keeps its old bitmap after a path update still needs a look in PngView.